The class behind the repository's setting properties (theme, sound, user name, stats and so on) has a name that says it is a flow collector. It is actually a Flow that callers collect from. The misleading name confuses anyone reading the repository or the view model that uses it. It should be renamed so the name says it is a flow of one stored setting. Behaviour stays the same.

Today each setting property in GameRepository is built as SwitchedFlowCollector over the shared data flow plus an index from 0 to 5. That class implements Flow<T>. It keeps the index and the delegate and forwards collection to the delegate. On the way it wraps the downstream collector in a SettingCollector whose second constructor argument depends on the index. So it is a flow producer, not a collector. Naming it after a collector invites misuse and makes the code hard to follow. I'll rename it to SettingFlow, which pairs naturally with SettingCollector.

I'm doing a plain rename rather than keeping the old name through a Kotlin typealias. The Java view model can't see a typealias, and nothing needs the old name. The constructor arguments and the index given to each property stay exactly as they are, so behaviour doesn't change. The class file moves to the new name. SavedGameViewModel needs its import and its five field types updated. Any other references, such as keep rules or reflection, still need a search. Tests should confirm that the project compiles and that each property still emits its own setting.